The URL-connection code refers to OkHttp through short names whose meaning is unclear: a type `s`, a factory `t`, and methods `a(...)`. That makes the pre-API-15 request path hard to read and check. It should use the library's real public class and method names, with no change in behaviour.

Right now this method turns off redirects process-wide with `HttpURLConnection.setFollowRedirects(false)` and then gets the shared client from `OkHttpClientWrapper.getUniqueOkHttpClientNonControledServerInstance()`. When `API_15` is false, it sets a one-second connect timeout on that client through `client.a(1, TimeUnit.SECONDS)` and opens the connection with `new com.squareup.okhttp.t(client).a(new URL(url))`. Otherwise it uses the platform `openConnection()` with a 1500 ms timeout. Nothing in the names tells a reader which call is the connect timeout and which one opens the connection. So I'm writing them as `OkHttpClient`, `setConnectTimeout` and `OkUrlFactory(...).open(...)`. I'm keeping the fully qualified form because the file already uses it here.

This has to match the same renaming in `DownloadThread` and `RestApi`. `RestApi` still calls `okHttpClient.b(...)` and `.a(...)`, and those calls probably need a look as well. One thing stays exactly as it is: the timeout is still set on the shared client instance, so other users of that client see it too. A test should check both paths. Below API 15, the connection should come from the factory with a one-second connect timeout. From 15 on, it should be the platform connection with 1500 ms.